In the blood pressure list, the time of each half-hour reading shows without leading zeros, so 9:05 appears as "9:5". That looks wrong and is hard to read. Each entry should show hours and minutes as two digits, like "09:05".

In BloodPressureListAdapter's bind code, the value column shows the high and low readings as "120/80". The date column passes time.hour and time.minute from bean.getTime() into String.format with "%d:%d". Plain %d adds no padding, so a single-digit hour or minute renders as one character, and 9:05 becomes "9:5". The fix is to format both fields with %02d. That zero-pads to width two and leaves 10–23 and 10–59 alone. Building the string by hand or with a date formatter would mean converting DayTimeInfo into a calendar type, which is more than this needs.

Edge cases: hour 0 and minute 0 should render as "00:00". A null time from getTime() still throws, as before. This fix doesn't handle that, and whether it can happen still needs a look. String.format without a Locale uses the default locale, which could swap in non-ASCII digits, but the old code had the same behaviour. A test should check 9/5 → "09:05", 0/0 → "00:00", and 23/59 → "23:59".